The activity hook that binds each screen's views is named showLoadingDialog, but it shows no dialog; it only looks up widgets and sometimes reads extras. The misleading name invites wrong calls and confuses readers. Rename the hook to reflect what it actually does, across every activity.

BaseActivity declares an abstract showLoadingDialog whose own doc comment says it "finds the screen's views". Every subclass except SplashActivity, whose override is empty, overrides it that way. RechargeActivity calls it from onCreate after initMoneyOptions and before initData, and uses it to bind backButton, packMoneyText, accountNameText and similar widgets. Others, such as WebInfoActivity, SettingActivity and ShareHelper setup, also read intent data or create helpers there. Nothing in these bodies shows a dialog, so the name is simply wrong. I'll rename the abstract method to initView, which matches the comment and pairs naturally with initData.

This is a pure rename, not a behaviour change. The call order in each onCreate must stay exactly the same, because several comments depend on it: views before initData, and in OrderInfoActivity before readExtras. Because the method is abstract, every override and every call site has to move together, including empty ones like SplashActivity's, or the build breaks. I still need to check for any real loading-dialog helper elsewhere that might clash. No new test is needed beyond a successful compile and the screens launching as before.